In AdContainer, two local names read poorly. The resource id looked up for the placementId attribute is called packID, which suggests a package id. The click lambda parameter is called view1. Both should be renamed so the constructor and placeholder code read clearly, with no change in behaviour.

The constructor reads placementId from the attribute set. It calls getAttributeResourceValue with PACKAGE_SOURCE and a default of 0 and stores the result in packID. A value of 0 means it falls back to the literal attribute value. Otherwise it resolves the string through context.getResources(). The name packID wrongly hints that the value relates to the package. It is really the string resource id for placementId, so placementIdRes fits better and mirrors placeholderImageRes. Further down, the ImageView's click listener lambda takes a parameter named view1. That name exists only to avoid shadowing the enclosing local view. clickedView avoids the same clash and says what the parameter holds.

This is purely a rename of locals. Nothing outside their scopes refers to them, so no other code has to change. I keep the zero check, the null check on listener and the forwarding of the clicked view exactly as they are. No new test is needed. At most, existing inflation and click tests should still pass, confirming that the literal and resource placementId paths both still resolve.